The tiger spider entity type registration has trouble with generic typing, so the compiler cannot properly tie the builder to the custom entity class. It should compile cleanly, with the builder's entity type known, so registration and the client factory line up.

Today the entity type is built by calling the static factory on EntityType.Builder, func_220322_a, with CustomEntity::new and EntityClassification.MONSTER. The chain then adds setShouldReceiveVelocityUpdates, tracking range 90, update interval 3, setCustomClientFactory(CustomEntity::new), size 1.4f by 0.9f, and the id "tigerspider". The factory is generic, but its type argument has to be inferred from a constructor reference. CustomEntity probably has more than one constructor, since the client factory uses the same reference. That makes inference ambiguous or leaves it as a raw or wildcard type, so the chained calls may not typecheck.

The smallest fix is to give the type argument explicitly on that call, as Builder.<CustomEntity>. That pins the constructor reference and the builder type without touching the rest of the chain. Another option is to cast the method reference to a specific functional interface, but that is noisier. The cast to EntityType on assignment and the registration into elements.entities stay the same. A check should confirm the file compiles and that the tigerspider type still registers with the same size and tracking settings.